In the map army flow, after recruiting 刀兵 the game should still let the player try to recruit a different soldier type that is not on cooldown. When that fails, the only reason given should be a lack of money, with the alert "铜钱不足！". The army list should also show that 刀兵 is cooling down. Today the recruit cooldown seems to affect the other soldier types too, or is not shown, so the player cannot tell why a recruit failed.

The test taps the army command for a soldier, opens window 4, and taps 402 to recruit 刀兵, which gives "招募士兵<刀兵>成功！". It then goes straight to the army list (3405) and only checks the first entry's model name. Nothing checks that a second type, 弓手 at armyCommand(1, 2), can still be recruited while 刀兵 cools down. Nothing checks that the list entry shows the cooldown either. The cooldown state is probably shared across soldier types, or its label is never filled in. I need to look at the recruit code in the other files so the cooldown is kept per soldier type.

I'll add to the test so that recruiting 弓手 right after 刀兵 alerts "铜钱不足！", meaning money is the only thing blocking it and not cooldown. The label with event 20116 in the first 3401 child should end with "冷却". The test also needs waitTop(34) and waitTop(4) before its taps. Otherwise a tap can land before the window is on top and the test fails only sometimes.